The alert details screen no longer compiles against the current shared base library and view model. It still imports click and density helpers from old utility packages and uses an outdated way of declaring the content layout. It also refers to view model members and response properties under their former names. Bring the screen in line with the APIs it now depends on: the `com.mitara.base.ext` helpers, the base activity's layout hook, the renamed toolbar binding, and the renamed alert live data and group list. The screen must behave exactly as before. This matters because the module cannot build until every caller agrees on the same names.

This activity reads an "extra_id" string into the view model and styles the toolbar by clearing its background. It observes the alert response: it dismisses loading, toasts the message on failure, and on success builds one DynamicGroupCardView per group. Each card has 15dp side padding, an 8dp radius and zero elevation. The logic is fine. What broke is the names it calls. The click helper still comes from `app.core.base.ktx.view.util` and ShapeUtils from `app.shape.base.util`. The layout is declared through a `layoutId` property, and the code touches `binding.toolbarTitle`, `alertLiveData`, `groupDataList` and an `isSuccessful()` function.

The view model has moved to `alertInfoLiveData` and `dcGroups`. The load coroutine already clears and fills `dcGroups`, and the exception handler posts to `alertInfoLiveData`. Elsewhere, `isSuccessful` is read as a property, which suggests the response type exposes it that way now. I plan to rename at the call sites. I will not add compatibility shims in the view model, because shims would keep two names for the same state. For the helpers I import `setDelayedClick` and `DensityUtil` from `com.mitara.base.ext` with aliases to the old local names, `bindDelayedClick` and `ShapeUtils`. That keeps the edit to this file small and its body readable. The one body change needed is that the density method is `dp2px` where it used to be `dpToPx`. The news fragment already uses this alias style for `busKey`, so it matches the project.

The layout declaration becomes an override of `getContentLayoutId()`. This probably reflects how the base activity now asks for its layout, and it still needs a check. The toolbar include is probably now exposed as `toolbarBinding` in the generated binding, and the layout XML's include id should be confirmed. `intent.getStringExtra("extra_id")` can still be null. The load coroutine now passes `alertId.orEmpty()` to the repository, so a missing extra produces an empty-id request instead of a null argument.

A test should confirm that a failed response toasts and dismisses loading without adding cards. A successful response should add exactly one card per entry in `dcGroups`, in list order. Loading the data twice must not duplicate cards, because of the clear in the coroutine.